In the mock exam's part 3, a student who leaves the app after at least one answer has been kept, but before the last one, is not handled. Leaving before anything is answered or submitted restarts part 3, and that already works. Once an answer is kept, though, returning does not bring the exam back to a usable state. Probably it stalls or misses the question. When the student comes back, the current question should play again, with the screen showing that the examiner is asking, and nothing should be recorded while they were away. This matters because an exam interrupted by a call or a home-button press should still be finishable without losing the answers already kept.

The activity's resume logic in DirectModeltestThreeActivity only acts when mPlayQuestionOverListener is set. Inside that, it only handles the case where neither jumpyorn nor sumbityorn is true. In that case it clears homePressed, restarts itself with the same four extras and finishes, so part 3 begins again. Any other state falls through. After a kept answer, jumpyorn is probably true, so coming back does nothing to restart the question, and the exam is left wherever the pause interrupted it.

Restarting the whole part in that case would throw away the answers already kept, so that is not what I want. Instead I add a branch for when the student has not submitted and End is not set. It sets homePressed to true, Returnes to false and hrecording to false, then sends message 5 to statehandler. I expect message 5 to be the path that plays the current question and shows "考官正在提问", but I still need to confirm what that handler case does and how it reads those flags. I exclude End so the last answer is not replayed, and I exclude sumbityorn so a submitted exam is left alone. I also extend the comment above the block to describe this second case.

For the test, sitExam grows a leave flag, and the old two-argument form delegates with false, so existing callers behave the same. The main mock test passes true. Once the student is in part 3, the loop checks that the PARTNUMBER column contains "3", which I take as the sign that the first answer is kept. At that point it leaves twice in a row and then clears the flag. The second leave lands while the examiner is re-asking the question, which covers the case of pausing during playback rather than during recording.

The test already holds the activity instance rather than a controller. So leaveAWhile pulls mInstrumentation out of the activity with ReflectionHelpers and calls callActivityOnPause, then callActivityOnResume. While paused, it waits with Screens.waitFor for the recorder to report recording, with a limit argument of 120, then asserts that it is not recording. The point is that nothing may start being recorded while the student is away. After resuming, it asserts that AudioPlayer is playing and that the status text is "考官正在提问".

The rest of the test should still pin down that the exam reaches DirectModeltestThreeActivity, that the screens seen are parts one, two and three, and that it ends on "考试完毕". That shows the replayed question can still be answered and the exam can be finished.